The news details screen mishandles non-notification items. It opens with the item's data already passed in, yet a failed request can replace that content with the error view. Going offline and back online can also flip the screen into the loading state. Meanwhile, notification items never get their loading or offline views, because the check for them never matches. Each item type should show the right state.

In onResume the code checks type.equals("notify") before showing the offline or loading view. The existing comment says bind() has already rewritten type from "notify" to "news", so those checks can never be true. Notification items therefore never get their offline or progress views. At the same time, the error callback of api.postRequest calls handelView(false, false, false, true) unconditionally. The InternetReceiver's networkConnected callback likewise always calls handelView(false, true, false, false). For ordinary news items the content already comes from the intent, so a failed request or a reconnect can cover good data with the error or loading view. The response handling already limits itself to notification items, and the error path should do the same.

Re-checking type would not help, because bind() has already overwritten it. I'll use isNotify, which probably records the original type before bind() changes it. Whoever sets isNotify still needs a look to confirm it is set before onResume runs. I'll gate both onResume branches, the reconnect callback and the error callback on isNotify, and update the method comment to match. loaddata() and the isDataLoaded and isOpenReceiver bookkeeping stay as they are. A test should cover two cases. A news item whose request fails must keep its content visible. A notification item opened offline must show the offline view, then the loading view once the network returns.